The job functions for restoring gone releases, deleting torrents, resolving history items, live TV search and countries, login and ingest do not line up with the API client and shared helpers they depend on. They call methods by names the client does not offer, read an admin flag under the wrong property name, and refresh collections through a reload the repository type does not provide. The history regrab callback also receives a media type and id where it needs a torrent hash and file index. These flows should build and behave correctly again, with nothing else changed.

Each of these suspend functions follows the same pattern. It reads the server URL (through vk.x, except loginFlow, which takes serverUrl.value), builds the client with api.createApi, makes a single call, and writes a result or an error message into a live-data holder. The flow logic is sound. The call sites are what drifted: resolve, delete, searchLive, liveCountries and ingest are not the client's method names. The client's names are ingestTorrent, deleteTorrent, searchLiveTv, getLiveCountries and regrabTorrent. The mapping is not one-to-one by spelling. The old resolve becomes ingestTorrent and the old ingest becomes regrabTorrent, so I have to match each call by what it sends. restoreGoneRelease and resolveHistoryItem send a ResolveBody. ingestFlow sends the single value s2 on the IO dispatcher. I should not pair them up by name.

The request bodies are built with named arguments (externalId, providerId, force, tmdbId for ResolveBody, and email, password for LoginRequest). The data classes probably do not expose those parameter names the way these sites expect, so I'll pass the values positionally in the same order: external id, provider, force true, tmdb id; then email and password. I need to confirm the constructor order against the data classes, because a positional swap of two strings would compile without complaint. In loginFlow the user object's flag is admin, not isAdmin. The session copy keeps its server URL and takes email and isAdmin from the user.

Collection refresh currently goes through Repository.reload. Repository is only an alias for the API provider, and there is no reload on it. I'd use a top-level reload function that takes the provider, the error holder, the collection id and the detail state. It should write "Not signed in" when there's no server URL and otherwise fetch the collection and clear or set the error. The collection screen can call the same helper on first load, which is better than adding a member to the provider. The ordering stays as the comments describe. In restoreGoneRelease the reload happens only after a successful ingest. In deleteTorrentFlow it runs even when there's no server URL or the delete throws, since that exception is swallowed.

In resolveHistoryItem, onRegrab is called with item.mediaType and item.mediaId.toInt(). The regrab target is a torrent file, so the callback should get item.infohash and item.fileIdx.toInt(). Whatever passes onRegrab in probably already expects a hash and an index, and I should check that. The callback still fires only after a successful call. Failures still land in statusLiveData, and the busy state is still cleared in finally.

Tests should pin the following. restoreGoneRelease sends force true with the entry's external id, provider and tmdb id, and reloads only on success. deleteTorrentFlow reloads both with and without a server URL and when deletion throws. resolveHistoryItem passes the infohash and file index to onRegrab. loginFlow saves the session with the user's admin flag. loadLiveCountries still restores a saved country before fetching.